The multipart upload code in WebServiceAccount casts values that already have the right type, such as `(String) urlPostParams.getString(key)`. These casts are noise and set off redundant-cast warnings. Remove them so the code reads cleanly, and keep the request contents exactly as they are now.

In both multipart builders of WebServiceAccount I loop over urlPostParams.keys() and call builder.addTextBody with `(String) urlPostParams.getString(key)`. getString already returns a String, so the cast does nothing at runtime and only clutters the line and triggers lint. The fix is to drop the cast in both places and leave everything else alone: the same key, the same value, and the same text/plain UTF-8 content type. The image part also stays as it is. I am not replacing getString with another accessor like optString, because that would change how missing keys behave, and this is only a cleanup.

The same cleanup belongs elsewhere. WebServiceAlert casts getJSONObject to JSONObject for no reason. WebServiceFeedback casts form entries to SuggestView, and there the cast can only go once form.get(key) is typed so that getValue() is available. That typing still needs a check. No new test is needed, because the existing upload behaviour should produce identical requests.